The payment-password confirmation screen no longer builds against the current shared platform and request helpers. The delete-enabled password input type it uses has been replaced. The silver and Miaodui payment calls and the cash-withdrawal call have also been renamed or merged. Sibling screens such as phone auth, set payment password, bank transfer and gift circulation are being moved over at the same time. This screen needs to compile and behave as before: same inputs, same payment and withdrawal flows, same progress dialogs and result handling.

Right now ConfirmPaymentPwdActivity injects payment_pwd_edit as an EditTextDel. Depending on payType, it calls PaymentRequests.paySilver, PaymentRequests.payMiaodui or MyMoneyRequests.withdrawCash, each wrapped in showProgressDialog with an ApiRequestHandler. The platform widget package now provides AutoCompleteTextViewWithDel instead of EditTextDel. The request helpers expose requestPayWithParams for payments and submitWithdrawCash for withdrawal. The old references no longer resolve, so the screen fails to compile.

I'll keep this a like-for-like rename. I'll change the import and the field type, and point both payment branches at requestPayWithParams with the same request map and handler. The withdrawal branch goes to submitWithdrawCash, still passing isConsumerBank and request. I won't touch the flow logic, the OrderCodes from registerResumeCallback, or the dialog flags.

Two points need a look. First, silver and Miaodui now go through one method, so the request map probably has to be what tells the backend which payment this is. I need to confirm requestPayWithParams doesn't expect a type or URL argument that paySilver and payMiaodui used to supply implicitly. Second, @ViewInject casts the inflated view to the field type. The layout that holds payment_pwd_edit probably has to declare the new widget, or injection will fail at runtime even though compilation passes.

A test should open the screen and confirm the password field is injected and its text can be read. It should then check that the silver, Miaodui and withdrawal branches each reach their intended endpoint with the expected parameters.